Several activities call ImmersionBar and EventBus through short, unclear method names such as Q1, i1, q0, f, t, y and o instead of the libraries' documented methods. Some files already mix the two styles. That makes the screens hard to read and maintain, and probably means they do not build against the published libraries. Every screen should use the standard, readable calls. Status bar styling, event registration and the logout broadcast must behave exactly as they do now.

In this activity, initImmersionBar builds a chain: Q1(this), then i1 with R.color.white, x0(false), w1(true, 0.2f), M(true), B0 with R.color.colorPrimary, and finally q0(). setViews registers with EventBus.f().t(this), and onDestroy undoes it with EventBus.f().y(this). When the error code is "2", "4" or "5", the code clears the saved user and posts EventBuss.LOGIN_OUT through EventBus.f().o(...). It then finishes and opens LoginActivity. I can infer what each name means from its arguments and its place in the chain, and from sibling screens that already mix with(this), statusBarDarkFont, init and getDefault() with the short forms:
- Q1 is with.
- i1 is statusBarColor and B0 is navigationBarColor.
- w1 is statusBarDarkFont, x0 is fitsSystemWindows and M is keyboardEnable.
- q0 is init.
- f is getDefault, t is register, y is unregister and o is post.

I'll rename the calls in place rather than add wrapper helpers that keep the short names alive. I'll keep the same call order and arguments, so behaviour should not change. The register-in-setViews and unregister-in-onDestroy pairing stays as it is. Other activities with the same pattern need the same treatment, including ones that already call with(this) but still chain i1, x0, B0 and M. I'll search the project for any remaining short-name calls.

A check should confirm that the project compiles. It should also confirm that the status bar stays white with dark font and the navigation bar stays colorPrimary. Codes "2", "4" and "5" should still post LOGIN_OUT, close the screen and open login, while "404" keeps its own branch.